The adapter for assigned quotes (PreventiviAssegnatiAdapter) keeps its list of Preventivo objects in a public field named `prodotti` ("products"). That name is misleading: the list holds quotes, not products, and anyone reading the adapter or its callers has to stop and work out what the list is. The same wrong name shows up in the constructor and setter parameters. The wanted outcome is that the field and parameters are named for what they hold, with no change in behaviour. This fits a wider cleanup of misleading local and field names across the app.

Right now the adapter stores its data in a public `ArrayList<Preventivo> prodotti`. The constructor and `setItems` take a parameter of the same name. `onBindViewHolder`, `getItemCount`, `getItemId` and `getItems` all read from it. The binding logic itself is sound. It builds the swipe key from `getFattura_id()`, binds it and closes it, locks or unlocks swipe depending on `swipeable`, and hands the item to `holder.bindData`. The only problem is the name. It looks like it was carried over from a product adapter, and it suggests the wrong element type to a reader.

The fix is a rename to `preventivi` throughout the class, for both the field and the parameters. I am not also making the field private behind the existing `getItems`/`setItems` pair. That would be a nicer design, but it changes the public surface and turns a pure rename into an API change. I want this to stay a mechanical, behaviour-neutral edit like the sibling renames elsewhere. Those include `intervento` → `attivita` in AttivitaInterventoAdapter, `json_files` → `preventivi_json` in Preventivi, and `gairArray` → `attivitaArray` in GiornoBacheca. I also leave the existing comments alone, such as the note that `getItems` returns the live list and that `setItems` doesn't notify. They remain accurate.

Because `prodotti` is public, any code outside the class that touches `adapter.prodotti` directly will stop compiling. Before finishing I need to search the project for such references, probably in the fragment or activity that hosts this adapter, and update them to `preventivi` or route them through `getItems`. The compiler will catch any I miss. Reflection or string-based access is very unlikely here, but it is worth a quick grep.

No behaviour changes, so testing needs little. The build has to succeed. An adapter test, if one exists, should confirm that `getItemCount` and `getItemId` still reflect the list passed to the constructor or `setItems`. It should also confirm that `getItems` returns the same instance that was passed in, not a copy.